When some comments are filtered out because the viewer lacks talk view permission, the comment list and the content list passed on for rendering no longer line up. Comments can end up paired with the wrong page or content. Each returned comment should be handled with its own content.

The method walks `contents` and `commentsIds` in parallel by index. For each index it loads a comment through `talkManager.getCommentWithAllStuff` and keeps it only if `permissionManager.hasTalkViewPermission` allows it. It then hands the filtered `comments` to `entityHandler.handleComments` together with the full, unfiltered `contents`. Once any comment is skipped, the two lists have different lengths, and every later comment sits at a different index than its content. If `handleComments` pairs them by position, which is probably the case, later comments get the wrong content.

The fix I want is to build a second list in the same loop, adding `contents.get(i)` exactly when the comment is added. The two lists then stay the same length and stay aligned, and I pass that list instead. Keeping a list of index pairs would also work, but it would force a change to the signature of `handleComments`.

A test should deny permission on a comment in the middle of the list. It should then check that each comment after it is handled with its own content, and that both lists passed on have the same size. The case where nothing is filtered should behave the same as before.